When a clock model refresh throws, the error is silently swallowed and the clock view can be left with its events turned off, so later user edits stop reacting. The view should stay responsive after a failed refresh, and the failure should be logged.

The refresh method in MKClockModel wraps its work in a try block. Inside, refresh_symbol re-enables events after each symbol, and clockView.setEventsEnabled(true) is called again before the label pass. If anything throws before that point, control jumps to a catch that does nothing except carry a comment saying refresh failures are ignored. The view can then be left with events disabled, and nothing records why.

I would make the catch call clockView.setEventsEnabled(true) and pass the exception to Log.printException, which means importing com.microchip.mhc.log.Log. A finally block would also run on success, where events are already on, so putting the call in the catch is simpler. The existing comment also needs updating to say the catch turns events back on. A test should force an exception during refresh, then check that events are enabled again and that the exception is logged.